The cache item's field names don't match what the fields hold. `source` is the cache state, `enabled` is the downloaded flag, and `name` is the file path. Anyone reading `CacheItem`, its builder or the map that stores items gets misled. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Today `CacheItemBuilder` has `position`, `source`, `enabled` and `name`. Its copy constructor copies each one from a `CacheItem` parameter called `cacheitem`. The comments on `CacheItem` already say the truth: `enabled` is set when a download completes and cleared after playback, and `name` is the path of the cached file. `source` is read by `getState()` and `getItemStatus`. So I'm renaming them to `state`, `downloaded` and `path`, and the parameter to `item`. The Javadoc on the empty-string default should then say "null path".

The fields are package-private and accessed directly, so `CacheItem`, its Parcel constructor, `writeToParcel`, `empty()` and `AudioCacheMap`'s getters, setters and stream read/write all have to move together. Other callers probably exist and need a search. Field order in the Parcel and the stream must stay as it is, so existing saved data still reads back. A round-trip test through Parcel and through the stream should pin that down. It should also check that a fresh builder's path is "".